The input element's properties parser still takes its field type checks (number, integer, string, dictionary, colour, boolean) and its value converters from the older `FieldTypes` and `vt2` holders. Neighbouring parsers, such as the tabs parser, already use the shared `ColorKeys` and `FloatRange` holders. So the same kind of field is described in two places, and the two sets can drift apart. The input properties parser should use the shared holders for every typed field. Parsing results, validation and defaults must not change for any property.

Today `PropertiesParser` reads about twenty typed expression fields through the `ReaderUtils.optColor*` family. Each call passes a type helper and usually a converter. The helpers come from `FieldTypes`: `TYPE_NUMBER` for alpha and letter_spacing, `TYPE_INTEGER` for the span, font size, line height, max length and max visible lines fields, `TYPE_STRING`, `TYPE_DICT`, `TYPE_COLOR` and `TYPE_BOOLEAN`. The converters come from `vt2`: `NUMBER_TO_DOUBLE`, `NUMBER_TO_INT`, `STRING_TO_COLOR`, `ANY_TO_BOOLEAN` and `VISIBILITY_FROM_STRING`. The tabs parser makes the same kind of calls but passes `ColorKeys.DOUBLE`, `ColorKeys.INTEGER`, `ColorKeys.BOOLEAN`, and `FloatRange.NUMBER_TO_DOUBLE`, `NUMBER_TO_INT` and `ANY_TO_BOOLEAN`. The container parser also takes `ColorKeys.DOUBLE` and `FloatRange.NUMBER_TO_DOUBLE`. The input parser is the odd one out, and I want one source for these descriptors.

The mapping is mostly direct. The integer, string, colour and boolean helpers move to `ColorKeys.INTEGER`, `ColorKeys.STRING`, `ColorKeys.COLOR` and `ColorKeys.BOOLEAN`. `FieldTypes.TYPE_DICT` moves to `ColorKeys.DICT`. The one name change that needs care is `TYPE_NUMBER`, which becomes `ColorKeys.DOUBLE`. The other parsers pair exactly that helper with `NUMBER_TO_DOUBLE` for alpha, so this matches how a fractional number is treated elsewhere. I use it for both alpha and letter_spacing. Most converters keep their names on `FloatRange`. Visibility is the exception: its converter becomes `FloatRange.STRING_TO_VISIBILITY`, while its type helper stays `InputDefaults.VISIBILITY_TYPE_HELPER`.

I could leave `FieldTypes` and `vt2` in place as aliases, or point their members at the shared objects. That would still leave two spellings for one concept, and readers of this parser would still have to check whether they differ. Pointing the call sites straight at the shared holders is a small, mechanical change. Every validator, default and type helper from `InputDefaults` stays as it is. So do the font weight helper with `FontWeight.FROM_STRING`, the identity reader for `id`, and the list and mapped readers. The null fallbacks after alpha, font_size, hint_color, is_enabled, letter_spacing, select_all_on_focus and text_color also stay. The visibility pattern of seeding with the default and overriding only on a non-null result stays as well.

The edge cases are behavioural equivalence. An integer field such as max_length given a fractional or out-of-range value should still be rejected or validated exactly as before. Colour strings should still parse to the same integers. Booleans given as 0 or 1 should still convert through `ANY_TO_BOOLEAN`. Visibility strings should map to the same enum values. If `FloatRange.STRING_TO_VISIBILITY` and `vt2.VISIBILITY_FROM_STRING` differ in any unknown-string handling, that would change behaviour, so I need to compare them. The same goes for `ColorKeys.DOUBLE` against `TYPE_NUMBER`, where an integer JSON value must still be accepted for alpha.

Beyond this file, the imports need updating. Other parsers that still reference `FieldTypes` or `vt2` probably need the same treatment, and I need to check whether anything else still uses those holders before touching them. The container parser now declares its `ColorKeys.DOUBLE` local as `EnumHolder` rather than `ByteValueHolder`. I should confirm that the `optColor*` overloads accept the `ColorKeys` values' type for every argument position I pass them in.

A test should parse an input element from JSON covering each converted field. It should check that present values come through with the right types, and that missing values fall back to the `InputDefaults` defaults for alpha, font size, colours, booleans, letter spacing and visibility. It should check that the span, line height, max length, max visible lines and font weight value fields still enforce their validators. Ideally it runs the same fixtures that passed before, so any drift between the old and shared descriptors surfaces as a failure.